The shared UI components are called with inconsistent argument names from screen to screen. SimpleRoundedButton, for example, is passed title, label or text, and foregroundColor or textColor. Call sites should use one consistent set of names, so that screens read alike and compile against the components' unified signatures.

In SelectHome, the save button passes SimpleRoundedButton a title, a foregroundColor and an onClickAction. Other screens call the same component with label, text, buttonColor, textColor, onPrimaryClick and primaryButtonColor. The list row passes SelectableRowItem a title and an end slot. The components are settling on text, contentColor, backgroundColor and onClick for the button, and headingText and trailingItem for the row. So this call site needs renaming, and nothing in it needs rework. The values stay as they are: the sunlight background, the shark content color, the save callback with selectedHome, home.name, and the ToggleButton in the trailing slot.

I'm renaming the arguments rather than adding compatibility overloads on the components. Overloads would keep the naming drift alive. Other call sites, such as the error, add-home, empty, sleep-schedule and Bluetooth screens, move to the same names at the same time. Compilation is the main check. A UI test would confirm that tapping Save still sends the selected home and that tapping a row toggle selects it.